The view binder for the help-buy fragment casts every looked-up view by hand, such as (TextView) or (RelativeLayout), and imports a widget class for each of those casts. The finder's castView call already yields the type of the field it is assigned to, so these casts are redundant and the imports exist only to support them. The sender-info binder has the same pattern. I want both binders to bind the same fields and click handlers as they do now, with no redundant casts or unneeded widget imports, so the code is quieter and easier to keep in step with field type changes.

Right now, bind in the help-buy fragment binder repeats one pattern for each field. It calls findRequiredView with the id and a description string, then assigns the result of finder.castView to a field on target, with an explicit cast in front: EditText for mEtDetail, TextView for the text fields, RelativeLayout for the row containers, ImageView for mIvDebt, RadioGroup and RadioButton for the radio controls, and LinearLayout for mLlDebt. Each of those classes is imported from android.widget only to support its cast. The clickable rows also get a DebouncingOnClickListener that routes to onViewClicked, and that wiring is not what I'm touching.

The casts are redundant. castView is, as far as I can tell, generic in its return type, so the compiler infers the target from the field on the left. An explicit cast in front of a value that already has the right type adds nothing and probably triggers redundant-cast warnings. It also means the field's type is written twice. If someone changes a field from TextView to EditText in the fragment, the cast in the binder has to be changed as well, and that second edit is easy to forget.

So the fix is to drop the cast from every castView assignment and delete the android.widget imports that become unused. That leaves only android.view.View, which is still needed for the local view variable and for the doClick parameter. I considered keeping the imports and only removing the casts, but unused imports would just move the warning somewhere else. I also considered replacing castView with a plain findRequiredView plus an explicit cast. That would throw away the description string that castView attaches to its failure, and I want to keep it. The sender-info activity binder follows exactly the same pattern, including a FrameLayout cast for mActionbarTitleBg, so I'll apply the same cleanup there so the two binders stay consistent.

The main edge case is a field whose declared type doesn't match the view in the layout. Before, the explicit cast would fail. After, the check should still happen inside castView, which probably catches the class mismatch and reports it with the field name and id it was given. Still, I'll look at castView to make sure the failure keeps its useful message and doesn't turn into a bare ClassCastException at some later use. Inference depends entirely on the declared field types on the target, so any field declared as a plain View simply gets a View, just as before. I'm not changing any ids, description strings, or listener bodies.

Nothing beyond these two binders has to change. The fragment and activity field declarations stay as they are, because they now carry the type information on their own. It's probably worth checking whether other binders in the help package still use hand casts, so the style doesn't end up mixed. That's a follow-up, though, and not required for this work.

A test should inflate each screen's layout, run bind, and assert that every field is non-null and is an instance of its declared widget type, for example mRg as a RadioGroup and mLlDebt as a LinearLayout. It should perform a click on a debounced row such as rl_time or ll_debt and verify that onViewClicked receives that view. Finally, binding a layout where a view's class doesn't match its field should fail with a message that names the field, so the loss of the explicit cast doesn't degrade the diagnostic.